Tapping the VLC option in the stream-choice dialogs goes through separate, near-identical click listener classes in different places, such as PlayerChoiceClickListener and PlayerPickListener. This duplication lets player launching drift between screens. I want a single shared listener behind the VLC option everywhere, launching the tapped row's media exactly as it does today.

In StreamDialogClickListener, the vlc row gets a PlayerChoiceClickListener built from host1, media, which, dialog1 and 0. In StreamChoiceListener, linearLayout7 gets a PlayerPickListener built from owner3, item, index, dialog3 and 3. Both take the same shape of arguments, so I can point both call sites at one class in app.media, app.media.PlayerLaunchClickListener, and drop the two imports. Whether the old classes can then be deleted depends on whether anything else still uses them, which I still need to check.

The catch is the name. The chrome row in this file already uses an unqualified PlayerLaunchClickListener, which is a different class that is probably resolved from this file's own package or another import. So I use the fully qualified app.media name for the vlc row rather than adding an import that would clash. The trailing int differs between call sites (0 here, 3 in the other listener), so the shared class has to treat those values the way each old class did. A test should check that tapping the VLC row still launches the tapped media and index and dismisses the dialog, and that the chrome row's behaviour does not change.